ActivityInjectionCallback implements the context-available callback through a short, unclear interface name, `androidx.activity.contextaware.b`, and a single-letter method, `a`. That makes the class hard to read and brittle against the real AndroidX API. It should refer to the listener and callback by their proper, readable names so the code is understandable and compiles against the library as published.

Right now ActivityInjectionCallback declares that it implements `androidx.activity.contextaware.b` and overrides `a(Context)`. Neither name tells a reader what the hook is for. The AndroidX contextaware package publishes this contract as `OnContextAvailableListener` with `onContextAvailable(Context)`. I will import that interface, implement it, and rename the method. The body stays as it is: it still reads `activity`, returns early when `injected` is already set, and otherwise carries on with injection. The `@Override` annotation stays, so the compiler will check that the signature really matches the library method. That is the main guard against a typo or a wrong parameter type.

The same cleanup belongs everywhere this pattern appears. AppMessageInjector gets the identical change. TabRefreshListener moves to `TabLayoutMediator.TabConfigurationStrategy`, and its method names probably need a look too. Any registration through `addOnContextAvailableListener` on the activity should be checked so it still accepts these classes. A test should confirm that injection runs once when the context becomes available and is skipped when `injected` is already true.